Two things go wrong on the TV player screen. When I open a video and then pick an episode from the list, the episode starts in its own view while the first video keeps playing underneath, so both play at once. The episode should play alone, with the first video paused. Also, when the server answers the continue-watching or add-to-playlist calls with an error status, the player can crash or tell the user "Added To Your List" when nothing was added. An error reply should leave the player open, show no toast, and mark nothing as added.

Today, clicking an episode row in Videoplayigtv sets the episode's URL on the separate video_view and starts it there. Nothing touches andExoPlayerView, which holds the initial or related video, so if that one is playing it simply carries on. The fix is to pause andExoPlayerView before handing the episode to video_view. It needs no new state, because the code already knows which view each kind of video plays in.

The error problem is in the Retrofit onResponse callbacks. With an error status there is no body, yet several callbacks read response.body().getData() straight away. One code comment already admits that an empty body throws there. Another row-add callback never reads the body at all and always shows the "Added To Your List" toast, which is a false message on a 500. The add-playlists callback near addpl and the add-continue-watching callback also dereference the body, and the continue-watching one goes on to load the lists.

The same rule fits all of them: when response.body() is null, return early. Then no toast appears, the icons stay as they are, and the lists stay unloaded. I could check response.isSuccessful() instead, but the null body is the exact thing that breaks, and checking for it also covers a success status with an empty body. A shared error handler would work too, but each callback does something different on success, so one guard line in each is simpler.

While I am in the row-add callback, I also want to handle a late reply. It captures holder and position and flips add and all without checking anything, so a holder recycled for another row would get the wrong icons. I will only switch the icons when holder.getAdapterPosition() still equals position. One wrinkle: after a failed watch call the episode list never loads, so the player has to stay usable with an empty list.

The tests should lock in both behaviours. In the existing episode test I start main so it counts as playing (the host's VideoView reports playing even before it is prepared), click the second episode, and assert that the new VideoView is in the START state while main is in PAUSE. A new test makes the next add-continue-watching call fail with 500 and checks that the list stays at zero rows. It then fails add-playlists from addpl and checks that blackplus1 stays GONE. Next it fails a related row's add and checks that the add icon is still VISIBLE, then fails an episode row's add. Each step waits on the served counter so the reply has really arrived. At the end it asserts that no toast was ever shown and that the playlist is still empty.